Several types used by the error-message text field, and its tests, carry short opaque names such as sv3, rk3, qs1, os1, q24, qc2 and rf3. This makes the code and the tests hard to read and review. The wanted outcome is that these types carry descriptive names that say what they are: text field colors, solid color, font family, text alignment, visual transformation, keyboard options and focus state. Behaviour stays exactly as it is.

ErrorMessageContent takes a colors object of type sv3. Its fields and constructor also use qs1, os1, q24, qc2 and rf3. The composed text field node's style is checked in ErrorMessageContentTest by casting to rk3 and reading its color. In error state the test expects 2L, the second value passed to sv3, and otherwise 1L. Nothing here is wrong in behaviour. The problem is readability. A reader has to guess that sv3 holds the field's normal and error colors and that rk3 is a solid-color brush. I am giving these types descriptive names: TextFieldColors, SolidColor, FontFamilyOption, TextAlignOption, VisualTransformation, KeyboardOptions, FocusState, plus SemanticsModifier and TextFieldDefaults for td3 and mj1. ErrorMessageContent and ErrorFieldDecoration take the new names too. Keeping the old names and only adding comments would leave every cast and constructor call as opaque as before.

This is a rename, not a behaviour change, so the test keeps its assertions as they are. The text stays "abc". The error color stays 2L and the normal color 1L. The 280 by 56 size, the "出错了" error semantics, the 8f padding with an icon and the icon child stay the same. Only the constructed colors type and the cast target change. Other callers of these types, such as ErrorFieldDecoration, need the same update. Every remaining reference across the project still needs a look so that it compiles.